When I open "View details" on a pinned rich-text message, the screen flattens the whole thing into one plain line: the title and the body run together, for example "Agenda  1. Budget". Paragraph breaks are lost, bold text comes out plain, and links cannot be tapped. A pinned agenda with several points becomes hard to read. The details screen should show a rich-text message the way the chat does: the title, then each paragraph on its own line, with bold kept and links still tappable. Plain text messages should look the same as they do now.

The row in MultipartMessageAdapterV2 is a vertical LinearLayout with three TextViews: tv_name, tv_content and tv_time. convert puts TextMsgHelper.getShowText(item) into tv_content, but it explicitly drops that result for a RichTextChatMessage and uses item.sessionShowTitle instead. That is a flattened summary string, which is why the current test finds "Agenda  1. Budget" on the details screen. A single plain TextView fed a summary string cannot keep line structure, style or links, so the problem sits in the adapter and not in how the message is parsed.

I could build a SpannableString by hand in the adapter by walking the rich-text JSON. But the project already has MultipartMessageDetailRichTextContentView, which has a refreshUI(message) entry point and is meant for showing a rich-text message inside a multipart detail. Reusing it keeps this screen consistent with the other place it is used and saves writing a second renderer. So I add one instance of it to each row, between tv_content and tv_time. For a RichTextChatMessage I call refreshUI on it. Other types keep the existing path: getShowText, falling back to sessionShowTitle.

Rows are recycled, so visibility must be set on every bind, not only on the rich-text branch. tv_content is GONE and the rich view VISIBLE for rich text, and the reverse otherwise. If I skip that, a plain message could appear inside a row that last showed an agenda. The rich view has no id of its own here, so I fetch it with getChildAt(2). That depends on the order the views are added in onCreateViewHolder, and the two places must stay in step. Whether refreshUI resets its own earlier content when it is bound again still needs a look.

The test in ChatJobTest currently sends an agenda with a single text line and looks for the flattened string. I extend that message with a second paragraph, "2. Hiring", carrying a bold style, and a third paragraph, "3. Office move", given as an "a" tag with an href. The rest of the flow stays as it is: the pin mark, the pins screen, the "more" button, the View details entry, back, and then unpin.

On the details screen the test should find "Agenda", "1. Budget", "2. Hiring" and "3. Office move" as separate TextViews, which shows the lines are no longer run together. It should also check the spans on those views: a StyleSpan with Typeface.BOLD over the first 9 characters of the hiring line, and a ClickableSpan over the 14 characters of the office-move line. That pins down both the bold style and the working link, not just the wording. This needs imports for Typeface, Spanned, ClickableSpan and StyleSpan, and it probably relies on the rich view giving each paragraph its own TextView, as the chat does.